The shared static field in Constants that holds the current duty mode is called "what". Every screen and service writes the tracking mode into it: start, stop, lunchon, lunchoff, breakon and breakoff. The name says nothing about what it holds. It is also easy to mix up with local variables such as the "what" string that DutyCheckIn compares against "checkin". I want the field to have a name that says it is the duty state. Every writer and reader across the app should follow, with no change in behaviour. That will make the check-in, lunch and break flows easier to read and to maintain safely.

This activity drives check-in/out, lunch and break from one screen. Each tap that changes state follows the same pattern. If LocationService is running, it is stopped. After TIME_OUT, a Handler runnable assigns a mode string to Constants.what and then builds the intent to start the service again. The strings it writes are "start", "lunchon" and "breakon". On the off paths it writes "lunchoff" or "breakoff" just before stopping, and on checkout it writes "stop". The class comment and two inline comments refer to Constants.what by name.

The problem is only about naming. "what" is a static global read across several components, and its name gives no hint that it carries the duty mode the location service should act on. Elsewhere the same word is used for unrelated locals. DutyCheckIn, for example, tests what.equals("checkin") a few lines away from assigning Constants.what = "start". Two different things share one name next to each other, which invites mistakes.

I'll rename the field to dutyState. I considered two other options. One was to add an accessor or wrap the modes in an enum. The other was to keep "what" and add a clearer alias. An alias would leave two names for the same state, and the old one would keep being used. An enum would change the type that every caller and the service switch on. That is a larger behavioural change than I want here, especially since the same string values probably flow into stored records and server payloads. A plain rename keeps the type, the values and the timing exactly as they are.

In this file that means updating every assignment in the check-in, lunch-on/off and break-on/off handlers and the checkout branch. The three comments that name the field need the new name as well, so the documentation stays accurate. The order does not change. In the off paths the mode is still set before stopService. In the restart runnables it is still set before the service intent is built.

The rename has to reach every other user of the field, or the build breaks. That includes NewTasks, SensorService, ToggletestNew, DutyCheckIn and the Constants declaration itself. The place that matters most is wherever LocationService or LocationUpdatesService reads the field to decide what to log or send. Those reads probably exist and still need a look, so that each one now refers to dutyState. I should also search for reflection or string-based references to "what", though I expect none. Local variables named "what", such as the one in DutyCheckIn, must be left alone.

Because behaviour should be identical, a test should pin down the sequence of values the services observe. Checking in then out should produce "start" then "stop". Lunch on and off should produce "lunchon", then "lunchoff" before the stop, then "start" after TIME_OUT. Break on and off should produce the matching "breakon", "breakoff", "start" sequence. A compile check across all modules confirms nothing still refers to the old field name.